The drawn-GIF editor's panel tests include a case asserting that opening the canvas size list throws a NumberFormatException with the message "empty String". That treats a crash as the expected behaviour, so a proper fix to the size presets would break the suite. The tests should cover only the text panel and stop asserting the crash.

Right now `canvasSizeListCannotReadItsHiddenPresets` builds an `AppCompatActivity`, wraps a `drawbiliDialog` in `DialogBuilder.PopupBuilder`, and uses `assertThrows` to require that `show()` fails with a NumberFormatException reading "empty String". Its comment blames the hidden preset string being empty, so the first entry has no number. That makes a defect part of the test contract. Anyone who fixes the presets or makes the list cope with an empty value gets a red test, and the suite describes the crash as correct. I could rewrite the test to expect a working size list. But nothing in the dialog's production code changes here, so that test would fail today. The cleaner step is to drop the case and leave the preset problem to be fixed and tested on its own. The dialog probably still needs a proper look.

With the case gone, `assertThrows` has no other caller in this file, so its import goes. The class comment should describe only the text panel and its style tabs. I'll check that the remaining imports, such as `DialogBuilder` and the Robolectric activity setup, are still used by the text-panel test, and drop any that aren't. That test already checks that pressing `iv_back` passes the same panel to the close callback and keeps the typed "Hi". It doesn't change, and it stays as the file's coverage.